This section code refers to library types and members through short, unclear names. Examples are a response type called `l` in package `b`, a dialog callback `d.b_2` with a method `b`, and a flexbox layout field `j`. Two project helpers are also called by names that don't match how sibling classes call them. The code is hard to read and doesn't line up with the public APIs of Retrofit, Material Dialogs and Flexbox. It should use those libraries' documented names and the same helper names as the rest of the project, with no change in behaviour.

Today this code is written against names nobody can look up. The follow-investor call's callbacks take an `l<BaseRetrofitModel<Object>>`. The "account" link builds its dialog through `CommonUtils.buildAccountDialog` with a `com.afollestad.materialdialogs.d.b_2` whose override is a method called `b`. The category label layout sets `lp.j = 0` on `FlexboxLayout.LayoutParams`. Both web-link handlers call `RouteHelper.navigateWithStringByUserStatus`. What each of these is meant to be is unclear from the names, and a reader has to guess the intent.

Sibling classes are being moved to the public library names in the same pass. The meeting view holder, the project detail holder and the available-time activity are switching to `retrofit2.Response`, `MaterialDialog` with `ButtonCallback`, and the pull-to-refresh `PtrHandler`/`PtrDefaultHandler` API. So this class has to follow, or it will reference types that the shared callback and dialog code no longer speak. In the detail holder, the same "account" case already calls `CommonUtils.createOkDialog`, so I'll call that here instead of a separately named helper. For routing I'll use `RouteHelper.navigateByUserStatus`, probably the name the helper has elsewhere. I still need to confirm its signature takes the key, the URL, the "/main/webiewforjs" path, -1 and the context in that order.

I map each unclear name to the member it stands for rather than wrapping it in an adapter. `l` becomes `Response`. `d.b_2` becomes `MaterialDialog.ButtonCallback` and its `b` becomes `onPositive`. `lp.j` becomes `flexShrink`. A shim would keep two vocabularies alive, and the rest of the project is dropping the old one. The mappings are consistent with use: `response.f().data` in the activity reads naturally as `body().data`, and the flexbox field set to 0 right after the margins fits shrink. I still want to check `flexShrink` against the Flexbox version in use, because a wrong field here would quietly let labels squeeze instead of wrapping.

Edge cases are few because behaviour shouldn't move. The follow callbacks stay empty, so the UI still changes at once whatever the server answers. The dialog's positive handler still only defers to `super`. The tracking calls before each navigation are untouched. The two label builders both set `flexShrink` to 0, and I'll change both so they don't drift apart. The remaining risk is compile-time. Every import of `b.l` and every use of the old dialog types across the module must move together, including the other files in this pass.

Checks are mostly that it builds and behaves as before. I'll confirm that tapping an "account" link shows a dialog titled with the link name and showing its URL, and that OK dismisses it. Financing-history and product links should still open the web view route with the URL passed under "BUNDLE_KEY_WEB_URL". Category labels should keep their natural width in the flex row rather than shrinking. Toggling follow should still flip the state immediately without waiting on the response.